When the splash screen's request for the user's default companion fails, the countdown ends and the app goes nowhere: the user is stuck on the splash screen. Instead, a failed request should send the user to the login screen, where they can try again.

Today SplashActivity's netFail only calls the base handler. When the getDefaultFriend request fails, friendstatue never gets a value that gotoHomePage acts on. That method goes to NameEditActivity for one status and to MainActivity when friendstatue is 1, but it has no branch for a failed lookup. So tapping tv_daojishi or letting the countdown run out does nothing. I will give the failure its own status, 2, set it in netFail when the url is the getDefaultFriend one, and route it to LoginActivity. Keying on the url keeps failures of other requests from redirecting. Adding a branch is simpler than reusing an existing one, because those mean the companion is known.

For the test, I will extend SplashActivityTest. It points ServerSetting.PROPERTY at a loopback port where nothing listens, starts a third splash, clicks the countdown and expects LoginActivity next. ProjectBaseActivityTest already builds such a closed port inline, so I will move that into an AppTestBase helper, closedServer, and have both tests use it.